Subscription containers across the app are typed with the opaque `gi.b_2` and driven through one-letter calls like `a` and `d`. That hides what clearing or adding does at each lifecycle point. They should use RxJava's named `CompositeDisposable` API so the intent is readable and the code is easier to maintain.

In ActionsAdapter, the `disposables` field is a `gi.b_2`. While binding a pause or resume download item, it calls `d()` and then `a(...)` with the clickStream subscription. `onDetachedFromRecyclerView` calls `d()` again after super. The comments say `d()` is the same call made before each new subscription and on detach, which fits clear semantics, not dispose. The container must stay reusable for the next bind. So `d` maps to `clear()` and `a` maps to `add()`. I keep clear rather than dispose so that rebinding after a clear still tracks new subscriptions.

The same field type and cast pattern appear elsewhere and need the same swap. That includes StartupStep, the presenters that cast `disposables` and call `a`, PollingController's restart path, and the `PlaybackSource.open` return type. Other uses probably remain and still need a look. The gi.c_2 handles and operator chains stay as they are. A test should check that rebinding clears the old click subscription before the new one is added, and that detach leaves the container usable.